SpeechHelper's request-building code fills a map of parameters that nothing ever reads. The URL is assembled separately with a StringBuilder. The dead map and its now-unneeded imports clutter the method and mislead readers about how the request is formed. It should be cleaned up with no change in behaviour.

The method builds paramStr from the parameters, runs it through EncryptHelper.generateEncryptV1, and takes encryptedParam and secretKey from the result. It then also creates a HashMap named params and puts both values under "s" and "et". As far as I can tell, the request is actually assembled in the StringBuilder, starting from the speechsynthesizer.url system property with its default. The map looks write-only. I still need to confirm nothing further down the method reads params before I drop it.

I'm deleting the map and its two puts rather than switching the URL building over to use the map. Changing how the query string is formed could shift ordering or encoding, and this is meant to be pure cleanup. With the map gone, the HashMap and Map imports become unused and go too; List and AtomicInteger stay. The encrypt call and its local variables stay as they are. No new test is needed. Any existing test on the generated URL should pass unchanged.